When generating the test harness data file fails, nobody is told. The stack trace only goes to the console, and the harness still goes on to launch the test, which then runs without its data. Likewise, if the components of a specification can't be read, the error is printed and then a null pointer error follows. The user should get a clear error dialog in both cases, and no test should be launched when its data file was not generated. The "Generate " menu item's Alt shortcut should also stop colliding with the other generate item.

Right now the generate-and-launch path calls `generateVariables()`, then copies folders and files, saves the info file, disposes the frame, and builds and launches the test component. `generateVariables` is void. Its whole template processing sits in a try block whose catch only calls `printStackTrace`. So a failure there is invisible to the user, and the launch goes ahead against a missing or partial data file. In the method that gets a component from a specification path, an `IOException` from `getComponentFactory` is printed, and then `cf.getComponent(compname)` runs on a null `cf` and throws.

I'll have `generateVariables` return a boolean. In its catch it shows an error dialog ("Generation of the data file failed"), keeps the stack trace, and returns false. It returns true at the end. The caller keeps running the copy, the info-file save and the dispose as before, and only skips the launch when the data wasn't generated. I'd rather skip the launch than abort everything early: the other generated files are still useful and the frame should still close. The component lookup gets a similar dialog ("Can't read the components of" plus the path) and returns null instead of dereferencing null. Callers of that lookup still need a look to check that they tolerate null. The sibling creation frame is getting the same kind of reporting, so the messages should feel consistent.

The "Generate " item sits right after the one stored in `itmGenerat`, and it uses VK_G for both its mnemonic and its Alt accelerator. That probably clashes with the neighbouring item. I'll move both to VK_E, which "Generate " still contains, so the underline still shows.

For tests, I want to force the data generation to fail, for example by putting a plain file where the data folder should go. The test should then check that the error dialog appears with that message and that no test component is launched. A second case should check that an unreadable specification path shows the read error and yields null rather than an exception.